LessonLevelDao no longer matches its implementation. It declares getById, while the implementation provides countByLangId. Its continuation parameters use app-specific job types, and observeByLangId returns an unclear i_2 type. Kotlin code cannot call these as ordinary suspend functions or collect a typed Flow of levels. The interface should expose standard coroutine types so repository code can use lesson levels directly.

Today LessonLevelDao declares getById(int, ServiceContinuation), getByTitle(String, LessonLevelSyncJob), insertAll(ArrayList, ServiceContinuation) and an observeByLangId that returns i_2. LessonLevelDao_Impl overrides countByLangId, which runs a COUNT query on lang_id, so the interface and its implementation disagree. The bespoke continuation classes tie every caller to one specific job type. I want the interface to use kotlin.coroutines.Continuation with the real result types: Integer for the count and for the title lookup, and Unit for insertAll. observeByLangId should return Flow<List<LessonLevel>>. That is the shape Kotlin expects for a suspend member, so a thin suspend extension can hand over its continuation with suspendCoroutineUninterceptedOrReturn. Rewriting the DAO in Kotlin would be a larger step.

The implementation's parameter types have to follow, and so do the sibling DAOs (AiCategoryDao, PlayerSegmentDao, StreakItemDao) and any caller that still builds the old job classes. The interface's doc comment still mentions i_2 and probably needs updating. A test should pin down four things: countByLangId returns 0 for an unknown language, getByTitle yields null when no title matches, insertAll stores none of the list when one row fails, and observeByLangId emits only the levels for the requested language.